When a group chat is opened right after creating the group, it uses the bare group ID as its conversation ID instead of the "group_"-prefixed form used everywhere else. As a result, the open chat probably does not react to changes made to that group's conversation, such as clearing its history from the group settings page. Also, after leaving or dismissing the group from settings, the user comes back to a chat for a group that is gone. Clearing history should empty the open chat, and leaving or dismissing the group should close it.

Today IMChatActivity takes the conversationId extra as given and only falls back to IMConversationHelper.conversationId(isGroup, peerId) when it is empty. GroupChatSetupActivity puts the group ID into both conversationId and peerId, and its comment says the group ID serves as both. So a chat opened from there holds the bare group ID while other code probably keys the same conversation as group_ plus the ID. That mismatch is the likely reason history clearing in GroupManagementActivity does not reach the open chat. For groups the ID is fully determined by peerId, so I will always derive it when isGroup is true and ignore the extra. I will keep the extra for single chats. I will update the class doc and the caller's comment to say the chat builds group_<id> itself. Fixing the one caller alone would leave any other caller that passes a bare ID just as wrong.

For closing the chat, the settings entry point uses a plain startActivity for GroupManagementActivity. I will switch to startActivityForResult with a new request code. In onActivityResult I will finish when the result is RESULT_OK, and in every case return early as the camera branch does. The catch is that GroupManagementActivity already sets RESULT_OK after a successful history clear, "tells the caller that history changed". With the new handling, clearing history would close the chat. That setResult has to go, so that RESULT_OK means only that the user left or dismissed the group. The leave and dismiss paths probably already set it, but that still needs a check.

The test should open a group chat that has a message, go to its info page, clear history, and wait until the message row disappears from the open chat. It should then dismiss the group, wait for the info page to finish, hand its result to the chat, and assert the chat is finishing.